The pinboard dependency providers are typed against opaque short names: `jm.c_2` as the factory interface, `ao.a_2` for injected providers, and `jm.e_2.e` for wrapping module results. The Gson type appears as `d_2`. Nobody reading these classes can tell what contract they implement or what the wrapper call guarantees, and they no longer line up with the standard dependency-injection types the rest of the graph expects. The pinboard repository provider and its sibling providers should be written against the real, readable DI types, with behaviour left unchanged.

`PinboardRepositoryProvider` implements `jm.c_2<PinboardRepository>`. It holds three `ao.a_2` fields, for the remote store, the local cache and the account repository. Its static `provide` method passes the module's `providePinboardRepository` result through `jm.e_2.e`. What those names stand for is unclear from the names alone. Going by shape, they are a factory interface, a provider interface and a null-check helper. The comment in `provide` even describes the wrapping in terms of `jm.e_2.e`, which tells a reader nothing.

The fix is to use the standard names directly. The class will implement `dagger.internal.Factory`, the fields and the `create` and constructor parameters become `javax.inject.Provider`, and the wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this to adding local aliases or adapter types that keep the short names. An alias would leave two vocabularies for the same concept, and every consumer that builds these factories probably already passes `javax.inject.Provider` instances. I'll update the comment in `provide` so it names the real precondition call. The sentence about the module deciding how remote and local sources combine stays as it is.

This can't be done one file at a time. `LocalDataSourceProvider`, `RemoteDataSourceProvider` and `DetailViewModelProvider` use the same pattern and need the same treatment. `RemoteDataSourceProvider` also needs `com.google.gson.d_2` replaced with `com.google.gson.Gson` in its imports, fields and `provide` signature. Any component code that calls these `create` methods still needs a look to confirm it passes compatible provider types. The method signatures otherwise keep their parameter order, and `provide` still forwards remote, local and account repository in the same positions.

For edge cases, the only behavioural point is the null check. `checkNotNullFromProvides` should reject a null result from `providePinboardRepository`. A test should build the factory with stub providers and confirm that `get()` returns the module's repository unchanged. It should also confirm that a module returning null fails at `provide` rather than later. A compile-level check that `PinboardRepositoryProvider` is usable as a `Factory<PinboardRepository>` pins down the type contract.